The Robolectric screen tests each carry their own copies of the same helpers: reading a TextView's text by casting, row and click helpers for lists, looper idling, and the backend server setup and teardown. Tests even borrow helpers from one another. Gather these into one shared place so each test reads as its intent.

Right now ZSFW_HomePage_ActivityTest reads its title by casting activity.findViewById(R.id.titleTextView) to TextView and calling getText().toString(). The same cast pattern shows up across the fragment and activity tests. Those tests also repeat the BackEnd start/stop in @Before/@After. ZSFW_WSBS_FragmentTest statically imports rows and click from ZSFW_WSBS_ActivityTest and place from ZSFW_Weather_FragmentTest, so this test class depends on two others. I am moving these into a common Screens class. It offers text for both an activity and a fragment, plus rows, click, tab, place, idle, idleASecond, and the server lifecycle.

The server-backed tests extend Screens so that they inherit server. This home-page test needs no server, so it only statically imports Screens.text, which means text has to be a static method. The assertion still pins down the same "掌上服务" title. Swapping the TextView import for a static import of Screens.text is all it takes here. Other tests keep their assertions and only switch to the shared helpers.